The inspection fragments have built up compiler and lint noise that makes real problems hard to spot. `initializeControls` wraps every `findViewById` result in a redundant cast. Some files import `java.io.File` but never use it. The image-row code in the Activity 2 detail screen reads `AppConstants.emptyFile` into a local that nothing uses. I want these fragments cleaned up so the IDE stops flagging them. Screen behaviour must not change: the same views are bound, the same fields are disabled, and images load exactly as they do now.

In `NewFragmentActivity2Detail.initializeControls`, each view lookup is written as an explicit cast, for example `(EditText) v.findViewById(R.id.etDivision)` and `(RecyclerView) v.findViewById(R.id.rvRecords)`. The method then disables several of the edit texts and gives `rvRecords` a three-column `GridLayoutManager`. Further down, the code that builds an image row computes `path` from `fileDir + filename` and hands it to Glide. In between, it assigns `AppConstants.emptyFile` to a local `File emptyFile` that nothing reads. That local is the only reason this file imports `java.io.File`, as far as I can tell.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and AndroidX version, so I will confirm it. If it holds, the typed field declarations already carry the type information and the casts are just lint warnings. Dropping them keeps the same binding, and a mismatched layout id still fails with a ClassCastException, as it does now. The only change is that the cast becomes implicit at the assignment.

I could keep the casts for readability or suppress the inspection. Neither helps: the fields are typed, and a suppression annotation just hides the signal I am trying to recover. I will also leave the duplicate `cbAuth` assignment in place. It is harmless, and removing it is a separate decision from this cleanup.

The `emptyFile` local can go with no side effect as long as reading `AppConstants.emptyFile` does nothing beyond returning a value. I still need to check whether it is a plain static field or something with lazy initialization. If it is a plain field, removing the read changes nothing, and the `java.io.File` import becomes unused and can go too. Before deleting the import I will search the file for any other use of `File`.

The same cleanup applies to the sibling fragments. `NewFragmentActivity3Detail` and `NewFragmentActivity2Listing` have the same cast pattern. `NewFragmentActivity3Detail`, `NewFragmentActivty4` and `NewFragmentActivity2Listing` also carry the unused `java.io.File` import. In `NewFragmentActivty4`, the spinner builders name their local `obj`; renaming it to `spinnerObject` reads better. In `NewFragmentActivity2Listing`, the send path calls `createJsonObject(postObject)` once on its own, discarding the result, and then again inside `callPostMethod`. The standalone call has to go so the JSON is built only once. The ordering comment about `saveDateinModel` running first still holds afterwards.

For verification, a build plus lint should show the redundant-cast and unused-import warnings gone from these files. A simple instrumented or Robolectric test of the Activity 2 detail fragment can inflate the layout and call `initializeControls`. It should assert that `etDivision`, `etDistrict`, `etTehsil`, `et_arazi_center` and the mutation fields are disabled, that `tvAuth` is disabled, and that `rvRecords` has a `GridLayoutManager` with span count 3. It should also check that an image row still gets a Glide load for the computed path. For the listing screen, the test should confirm that the request with code 104 is still posted with the serialized payload when the network is available.